When the platform page finishes loading, its JS app never learns that the app is ready. Its PageReadyToRender promise is never resolved with the bridge's functions, so the page cannot call into native code. This also has to hold after a reload, not only on the first load, or a reloaded page is stuck waiting. Pages should be told they are ready every time they load.

DefaultWebPageLoadingListener already tracks whether the page has loaded. Its pageLoaded flow becomes true in onPageFinished and false again when onPageStarted begins a new load. A deeplink launch waits on it in LaunchBlock. PageReadyAction exists, but JsNativeApi never fires it when a load completes, so PageReadyToRender stays pending. I plan to hook the ready call onto the same flow instead of adding another callback path through the WebViewClient. In JsNativeApi's init I launch a collector on scope over pageLoaded that invokes PageReadyAction each time the value is true. Because the flow drops to false on onPageStarted, a reload produces a fresh true, and I expect the ready call to fire again. To reach the listener I cast credentialsStore to CredentialsStore and its listener to DefaultWebPageLoadingListener. These casts are probably only valid for the production wiring, and I need to check that. I'll also update the pageLoaded doc to mention that the ready call waits on it too.

The test should drive two loads through the shadow WebViewClient, with onPageStarted followed by onPageFinished each time. After onPageFinished, exactly one script should be sent, the query of window.goPlatformPromises. Once the callback returns "{}", the next script should resolve PageReadyToRender with a payload that includes openLinkInBrowser. The second pass confirms that a reload is handled and that a stale true does not suppress the call.